When a layout JSON contains a top-level item whose "type" is unknown, deserialization of layout items crashes instead of skipping the item. Also, the message for an unknown section type logs the wrong value. Unknown types should be logged clearly and skipped.

In the deserializer for TopLevelLayoutItem, the "type" string goes through LayoutItemType.forName, and the result goes straight into a switch. If forName returns null for an unknown name, which seems likely from how it is used, switching on a null enum reference throws a NullPointerException. That aborts the whole deserialization over one bad item. I will check for null right after the lookup. If it is null, I log the raw typeStr with log.e and return null, which matches the existing "Skipping..." wording. Callers probably need to tolerate a null entry, and that still needs a look.

There is a second problem in the nested section switch. Its default branch logs itemType, which there is always SECTION_ITEM, so the message never names the unrecognized section. It should log sectionType instead.

Tests should cover two cases. An unknown top-level type should return null without throwing. An unknown section type should produce a log message containing that section string.